Publishing a listing goes wrong in two ways when the user does not get everything right the first time. If the contact number is not a mobile number, the server refuses the release with "请填写正确的联系电话". After the user corrects the number and publishes again, the request seems to carry the pictures from the refused attempt as well as the new upload, so the listing ends up wrong. Separately, typing just "." into the 代班工资 field before the real amount should not break the form. A corrected, re-published form should produce exactly the listing a clean first try would.

My reading of the symptom is that the form keeps the list of uploaded picture references across publish attempts. Each tap on push uploads the chosen pictures again and appends what comes back, and nothing clears it when the server refuses the release. On the second tap the request then lists the refused attempt's pictures plus the new ones. The fix belongs in the form's publish path, which still needs a look: rebuild the picture list fresh for each attempt, or reset it when a refusal comes back. I prefer building it per attempt, because that also covers a failed upload or a network error, not only this one server message.

The 代班工资 field has a related weakness. While the user types, the form probably recomputes the total (the expected money is 1440.00, which is 480 times 3 days) from the field text. A lone "." is not a number, so I need to make sure that computation tolerates partial input instead of throwing, and that it recomputes correctly once the real value is typed. To cover this, I put a "text pay1 ." step into the first form's existing script, just before "text pay1 480". That way the existing published-listing assertion also checks that the temporary input leaves no trace.

For the pictures, I add a test that logs in as 13800000001 and opens CaiLiaoActivity. It fills the first form with the contact number cut to ten digits, "1390000000", publishes, and waits for the refusal toast. Then it types the full 13900000001 and publishes again. It should wait for the form to finish and for the list to grow by exactly one. The new top row must show the same detail fields and the same picture count, 1, as a first-try publish of that form. If the old pictures leak into the second request, that count comes out higher and the test fails.